When a caller opens the small-store home page without some of the store_no, action_tag, store_type or supplier_id arguments, argument injection sets those fields to null and wipes their empty-string defaults. Absent arguments should leave the fields' existing defaults untouched, as in the sibling injectors.

Right now `inject` assigns each of `mStoreNo`, `actionTag`, `storeType` and `supplierId` from `arguments!!.getString(key)`. That call returns null for a missing key, so an omitted argument overwrites the field's default with null. The comment above says those defaults are empty strings. I'll pass the field's current value as the fallback to `getString`. Then a missing key, or one explicitly mapped to null, keeps the default. I prefer this to guarding each read with `containsKey` or making the fields nullable. It is one expression per field and matches what I'm doing in the other injectors, such as `SearchShopFragment`, `SearchSpecialFragment` and `GoodsDetailFragment`.

The existing comment claims `initData` relies on a null `storeType`. After this change a missing key yields "" instead of null. So `initData` and any other null checks on these fields still need a look, and I'll rewrite that stale comment. `arguments!!` still throws when no arguments are set. A test should inject an empty Bundle and check that the fields keep their defaults, then inject a populated Bundle and check that the provided values win.